The equals method of OrderFreeBean copies the incoming object into a local variable named bean after the type check, then compares every field through that copy. Kotlin already smart-casts obj once the is check passes, so the extra name is noise and makes a long comparison harder to read. I want the alias dropped and the comparison to read directly against obj, with equality behaving exactly as it does now.

At present, equals returns true for the same reference. In the OrderFreeBean branch it assigns obj to a local bean and compares twenty-two fields with ==, from addTime and amount through waitFee and waitFeePrice. Any other type returns false. The local adds no type information, because the is check has already smart-cast obj, which is a read-only parameter. It only makes readers wonder whether bean is something other than obj. Other spots in the codebase have the same habit, such as a temporary for builder.dismissTask or a network-check result that is used only once. Removing the alias here fits that cleanup.

I could rewrite the whole method as a when expression or turn the class into a data class. A data class would change hashCode and toString and perhaps other behaviour, so I am only inlining the reference. The field list and its order stay the same, and so do the == semantics, which are null-safe structural comparisons. The identity shortcut and the false branch are unchanged, and there are no edge cases to think about. I should still check that hashCode stays consistent with equals, though I am not touching it here. A test should confirm equality for two instances with identical fields, inequality when any single field differs, and false for null or for an unrelated type.